The client should use exactly the blessing catalogue and settings that the server sends. That way, blessings created or changed in the editor show up in drafts as they were defined. A garbled or unreadable payload must not wipe what the client already has. The last good catalogue and its settings should stay in use.

The test sends a catalogue packet from the server to the host player and then reads the results back through RogueUpgradeRegistry.all() and BlessingCatalog.settings(). The first payload has one category, SEUL, with a single RARE tier. It should produce exactly one upgrade, with the id BENEDICTION_DE_SEUL_RARE, and no leftovers from the built-in catalogue. This means the received catalogue must replace the registry entirely rather than merge into it. It also pins down the id form as category plus tier. The settings JSON with choices set to 1 should be stored as the current settings.

The edge case is a payload that is not valid JSON, or settings given as an array. Parsing probably happens on the client handler, and the handler must catch the failure and change nothing. I check that the registry still holds one entry and that choices still reads 1. Afterwards I reload the real catalogue with BlessingCatalog.load() and resync with BlessingCatalog.syncTo(p). The registry should hold more than one entry again, so later tests in the class start from a full catalogue. A small helper sends the packet through NetworkHandler.CHANNEL to the player, which keeps the test short.